The shared click-listener classes in the search package have names that say nothing, such as l_2 and i_2. Dialogs and fragments across the app pass an integer action code to them, and readers can't tell what they are. Give these classes descriptive names so the calling code reads clearly, with behavior unchanged.

Today ConfirmDialogFragment imports l_2 from com.google.android.material.search. It wires btnFinish to a new l_2 built from dialogV and the code 14. The same class is used with other codes elsewhere: 4 in FragMemberBenefitsFirstTime, 13 in BeanWeightDialog, 17 in TempUnitDialog, 10 in ControlPointDialog and 9 in FragUserSignUp. A sibling class, i_2, appears in ControlPointDialog and NoticeLoginDialog. The names are unclear, and every call site has to be read alongside the class to know what it does. I'm renaming l_2 to ScreenClickListener and i_2 to DialogClickListener. I keep the package and the constructor shape of a target plus an int code, so each call site only changes its type name and import.

This is a pure rename, so the integer codes and targets have to stay exactly as they are. Some call sites use the fully qualified name and others import it. I need to update both forms, plus the class declarations themselves, in the files not covered here. Nothing new needs a test. Compiling the project and a quick check that these buttons still fire their actions should be enough.